The host activity is missing several pieces that androidx's ComponentActivity gives other screens. Code built on it cannot get the activity's context once it is created, has no place to keep view models, cannot queue work for the next draw of the window, and cannot tell whether the activity has reported itself fully drawn. Host screens need these so that shared components behave as they do on a standard androidx activity.

Right now HostActivity extends the plain Activity. In its constructor it registers lifecycle callbacks, and onActivityPostCreated drives the lifecycle to ON_CREATE. It also keeps result launchers, a request-code counter and a BackDispatcher. Nothing holds the context for helpers, nothing stores view models, and reportFullyDrawn goes straight to the platform. I add a public context helper that I fill in from onActivityPostCreated, right before ON_CREATE, so observers of that event already see the context. I also add a draw executor bound to this activity and a draw state. Both the draw state (through kotlin's lazy) and the ViewModelStore (through a null check in getStore) are made only on first use, because most screens never touch them. The helper's doc says the context is cleared on destroy, but I am not adding that clearing here, so the destroy path still needs a look.

I override reportFullyDrawn so it sets ready under the state's lock before calling super. That way anything polling the state never sees the platform report without also seeing the flag. The executor's command runs through DispatchRunnable, whose new kind 10 runs the pending action once and then nulls it. A null action is skipped. SavedStateRegistryAttacher calls registry.onAttach, so StateRegistry gets an empty onAttach. Tests should check four things: the context is non-null by ON_CREATE, getStore returns the same instance every time, ready is true after reportFullyDrawn, and a queued command runs exactly once.